The HiveCamController's reactive API is hard to read and use. Its methods expose types with short, cryptic names such as y and b_2, and the emitters use calls like a(...) and o_() for both results and failures. It is hard to tell which call delivers a value and which reports an error. Callers and maintainers should see the standard RxJava 2 types, Single and Completable, with clearly named emitter calls. The controller's behaviour must not change: the same values, error types and messages, and the same camera model update.

Today every asynchronous method in HiveCamController except getNodeUpdateCompletable returns a y<T> built through y.a with a lambda cast to ab<T>. Inside the lambda, the emitter reports both outcomes through one overloaded method, a. It is called with the response object in onSuccess and with an IllegalStateException or RequestException in onFailure. getNodeUpdateCompletable returns a b_2 built with b_2.a and an e_2 cast. getUpdateNodeRestCallback takes a c_2 emitter and signals completion with o_() and failure with a(...). The logic is sound, but the names do not say what the code does. The only way to tell a success from an error is the static type of the argument.

The need is readability and a consistent public surface. The same cryptic aliases show up elsewhere in the codebase: the event API service's Retrofit annotations, OAuthController's subscribe calls, and the stream Optional helpers in NodeEntity and HubController. So I treat this as one sweep to the real library names, not a local rename. For this file, y becomes io.reactivex.Single and ab becomes SingleOnSubscribe. b_2 becomes Completable, e_2 becomes CompletableOnSubscribe, and c_2 becomes CompletableEmitter. Each emitter call becomes onSuccess, onError or onComplete, depending on what it does.

I could add a small helper that turns a ResponseCallback into a Single, since the five methods share the same shape. That would change structure along with naming and make the change harder to review. I would rather keep each method body as it is and only change the types and calls. I will also keep the explicit lambda casts to SingleOnSubscribe<T> and CompletableOnSubscribe. They are probably not needed for overload resolution with create, but they mirror the existing style and cost nothing.

Behaviour has to stay identical. In has30DayStorageEntitlement the loop over entitlements still breaks after logging the retention value, and then emits isStorageInfinite once. loadEvents and loadOldestEvent keep failing with IllegalStateException, and their messages stay as they are. loadDailyEventCount and getSettingsUpdateSingle keep RequestException. getSettingsUpdateSingle still has two error paths. One is the server failure, whose message embeds the status code. The other is the early "physicalId is null" error when the camera model cannot resolve a hardware identifier; in that case getSettingsForACam is never called. In the completable, the node lookup and the updateCameraModel call still happen before completion, so subscribers see the updated CameraModel when onComplete fires.

The return types are public, so every caller of these methods needs a look. They should already compile against the same underlying classes, but any caller that spells out the short names in declarations, or calls a/o_ directly, has to move to the standard names too. The build must resolve the io.reactivex packages. That is probably already true, since the other files in this sweep import them, but I still need to confirm it.

Tests should subscribe with a TestObserver to each Single and check the emitted value on a stubbed success. On a stubbed failure they should check the exact exception class and message. For the completable, a test should check that it completes, that the camera model reflects the fetched node, and that a failure carries "Unable to load node: " followed by the error code. A further case should pin down that a null physicalId errors immediately, without calling the initialise controller.